The share entry points in the SDK's activity accept their arguments but do nothing with them. A Google share (launch type 200), a Facebook link share (201) and a Facebook photo share (202) read the text, title, image and link from the intent, then return without showing anything. The game therefore never gets a share result for its request. Each of these launches should open the matching share screen with the supplied content. When the user finishes, the game should get a share result under its request id: 0 when the share was sent, -1 for a cancel or an error. The screen should then close.

Today, in the launch switch of StoveActivity, cases 200, 201 and 202 pull their extras (content_description, content_url, content_title, image_url, image_path) and return. Case 202 also checks the image file and works out a scaled BitmapFactory.Options before returning. None of them reads "stove_requestid", so `requestId` is never set for a share. Even a working dialog would have nothing to tag its result with. The first fix is to read that extra at the top of each of the three cases.

For the Google share I only need to start the share screen. `REQUEST_PLUS_SHARE` is already declared, and onActivityResult already has a branch for that request code. I build a PlusShare intent with type text/plain, the description as text and the link as content URL, then start it for result with `REQUEST_PLUS_SHARE`. That way the existing branch does the reporting, and I don't need a second result path. I should still look at what that branch sends, so the Facebook results can match it.

For Facebook, the invite and friend-list work goes through fragments that own a CallbackManager. I could copy that pattern and add a share fragment. But these cases deliberately return without a fragment, and the activity already receives onActivityResult for them. So a small private helper on the activity is simpler. It creates the CallbackManager, registers a FacebookCallback<Sharer.Result> on a ShareDialog and shows the content. onSuccess sends BaseResult type 20 with the request id and 0 / "Success". onCancel sends type 20 with -1 / "Fail". onError just calls onCancel. Each path calls finish(), so the screen closes whatever the outcome. Case 201 passes a ShareLinkContent built from title, description, image URL and link. Case 202 finishes the decode it already prepares: it clears inJustDecodeBounds, decodes the file with those options, and shares the bitmap as a SharePhoto inside SharePhotoContent.

The ShareDialog's result comes back through the activity's onActivityResult, so the CallbackManager must be fed there. It only exists once a Facebook share starts, so I guard it with a null check. Other flows that end in onActivityResult are then not affected. I place the call after the fragment forwarding and before the `REQUEST_PLUS_SHARE` branch. The Facebook manager ignores request codes that are not its own, so the Google result still reaches its branch. The field and the new calls need new imports for the Facebook share classes, Uri and PlusShare.

On edge cases: a missing image file in 202 still breaks out with no fragment, and by the existing comment the activity then finishes. I'm not changing that. A Facebook error and a user cancel both report -1, so the game cannot tell them apart. That matches the rule of "sent is 0, anything else -1" and the invite fragment's behaviour. The scaling that is already computed keeps large photos from being decoded at full size.

A test should pin down several things. For 201 and 202, success reports type 20 with the intent's request id and 0. Cancel and error each report -1, and the activity finishes after each. For 200, the started intent uses request code `REQUEST_PLUS_SHARE` and carries text/plain, the description and the link. A result for an unrelated request code must not trigger any share report.